The upgrade code gates its parallel AsyncTask execution on a bare SDK number, 11, and passes empty Boolean or Void arrays to executeOnExecutor. This is hard to read and inconsistent. The version checks should state their intent, the calls should carry no redundant arguments, and the behaviour should stay the same.

Today UpgradeManager compares Build.VERSION.SDK_INT against the literal 11 in two places: the upgrade check and the statistics upload. On API 11 and above it runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Below that it falls back to execute(). The calls pass explicit empty arrays (new Boolean[0], new Void[0]), but executeOnExecutor takes varargs, so leaving the arguments out gives the same empty params. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for 11, so the meaning of the threshold is obvious. Wrapping this in a shared helper is an option, but the pattern is only a couple of lines per call site, so renaming the constant is the lightest consistent fix.

The boundary stays identical, >= 11, so the executor choice does not change on any device. UpgradeDownloadService has the same literal check before it starts mDownloadTask, so I'll update it too to keep all three places consistent. Tests should confirm that on API 11 and up the tasks still go to THREAD_POOL_EXECUTOR, and that on older levels they still use execute(). They should also confirm the statistics upload still fires only when downloadSize is 0.